Each alarm row stores a precomputed next-ring timestamp alongside its hour, minutes and repeat days. That value goes stale as time passes and duplicates what the schedule already describes. We want an alarm defined only by its schedule and settings, so nothing persisted can disagree with it.

Right now Alarm carries a public long time, commented as the next ring time in ms, and reads it from the ALARM_TIME column in its cursor constructor. In Alarms, createContentValues recomputes it through calculateAlarm and writes it, and enableAlarm recomputes and writes it when an alarm is switched on. The stored value is only correct at the moment it is written, because hour, minutes and daysOfWeek already determine it and calculateAlarm can derive it whenever needed. So I'm dropping the field, the cursor read, the column constant and the column in the CREATE TABLE, rather than adding more code to refresh it.

The part I'm least sure of is what else reads a.time. setNextAlert is the most likely reader, and any list or adapter that shows a countdown may be too. Those callers probably need to call calculateAlarm directly instead. A device that already has the old schema still has the alarmtime column. That should be harmless because nothing reads or writes it any more, but the upgrade path still needs a look. A test should check that enabling or saving an alarm still schedules the correct next alert computed from hour, minutes and days.